The captcha dialog does not build against the project's real dependencies. It imports types and helpers that resolve to nothing usable: an unclear `d9.o_2` and `o9.l_2` pair for the click callbacks, a `ToastUtils` under `app.util`, and single-letter Glide calls. It also reaches the base URL through `RetrofitFactory.Companion`. The other dialogs have the same trouble. I want this dialog to compile against the standard Kotlin runtime, Glide's public API and the project's current package layout, with no change in behaviour. Tapping the image still fetches a fresh captcha, and submitting an empty code still shows the toast.

Right now `bindListeners` attaches two throttled click handlers. One is on `captchaImage`, which calls `loadCaptcha`. The other is on `submitButton`, which reads `codeEditText`. It either passes the code on or shows "请输入验证码" and leaves the dialog open. Each handler is an anonymous `l_2<View, o_2>` that returns `o_2.a`. These names are unclear and don't resolve to anything usable. The sibling `AgreementDialog` already uses `kotlin.jvm.functions.Function1` and `kotlin.Unit` for this, so the handlers should be `Function1<View, Unit>` returning `Unit.INSTANCE`.

The call itself also needs fixing. It passes a `0`, the lambda, then `1, null`. That is the shape of Kotlin's synthetic default-argument entry point, a mask plus a trailing marker, not the plain extension. So it should call `setThrottledClickListener$default`. Keeping the argument list and renaming the method is less risky than rewriting to the plain overload and guessing the real throttle interval. The `ToastUtils` import moves to `app.view`, as it does in the other dialogs.

In `loadCaptcha`, `.f0(true)` and `.f(c1.j_2.b)` are not calls I can read. The captcha URL is just `getCaptchaUrl() + phone`, so every reload hits the same URL. Any cache would hand back the old image and make "tap to refresh" do nothing. That points to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which needs the `DiskCacheStrategy` import. `getCaptchaUrl` reads the base URL through `RetrofitFactory.Companion`. I probably need the lowercase `companion` field instead. I still need to check how `RetrofitFactory` actually exposes it.

The same swaps apply to `AddUserDialog`, `HintDialog`, `AgreementDialog` and `PayDialog`, and probably to other callers I still need to sweep for. A test should pin down three things. Tapping the image issues a new load that bypasses both caches. Submitting an empty code shows the toast and does not call the listener or dismiss. A non-empty code still reaches the listener as before. Beyond that, the module just has to compile.